Several Kotlin files import RxJava types under aliases. Some aliases are opaque single letters such as `b`, `c` and `g_2`, and others are renamings like `DisposableGroup`. This makes the code hard to read and search. The wanted outcome is that every RxJava type is referred to by its real name, with no change in behaviour.

In SetupActivity, `CompositeDisposable` is imported as `DisposableGroup`, and the `disposables` field is built through that alias. CategoryMainViewModel does the same. SearchKeywordManager and CartManager are worse: `PublishSubject`, `CompositeDisposable`, `Consumer`, `AndroidSchedulers`, `Single` and `Disposable` appear as `b`, `c`, `g_2`, `a_2`, `M_2` and `f`. It is unclear why the aliases exist. They hide the real types from anyone reading the code or grepping for usages. The fix is simply to drop the `as` clause and use the class name at each use site. I could keep a few descriptive aliases such as `DisposableGroup`, but mixing naming conventions would only cause confusion.

The work is purely a rename. I have to update every reference in each touched file, including the public signatures. CartManager's `register` and `registerCart`, and SearchKeywordManager's `registerSearchKeywordObserver`, change only in how their parameter types are spelled, not in what those types are. Callers should therefore be unaffected. I still need to check each file for name clashes, for example a local `Single` or `Consumer` that would conflict. A successful compile and the existing tests are the check here. No new test is needed.